Tapping the "to" arrow of the time range doesn't behave like the "from" arrow. The code reads one flag and toggles a differently named one, so opening and closing the "to" picker, the arrow state and range validation on close can drift apart. Also drop the dispatch entry for ActionHandler, which is no longer needed.

In ViewClickHandler, the "to" branch calls setArrowSelected with fragment.timeToExpanded. It checks fragment.toTimeExpanded to decide whether to call validateTimeRange, then flips timeToExpanded with XOR. Two names are in use for what should be one flag. If they are separate fields, the flag that gets checked never changes. If timeToExpanded doesn't exist, this simply doesn't compile. The clean fix is to use toTimeExpanded throughout. I'll also call setArrowState, the same call the "from" branch uses, rather than keep a second arrow setter. As the comment says, the arrow still gets the pre-click value. A test should click the arrow twice. The first click opens the picker without validating, and the second closes it, validates, and updates the arrow each time.

Separately, I'll remove case 18, which casts target to ActionHandler and calls handleAction. Nothing probably builds this listener with id 18 any more, but I still need to check every place that constructs it. Any leftover caller would then fall through to whatever the default case does.